Remote config setup depends on two shared dispatcher constants, one run after the defaults are stored and one after fetch-and-activate completes, and it only catches JSONException while preparing the defaults. Setup should build with no such dependency. Any failure while applying defaults should be logged rather than crash startup, and the fetch outcome should still be logged.

Today the setup wraps the defaults map in an ec.c_2 container and hands it to instance.f.c(...). It continues the result with ModeDispatcher.DEFAULTS_CONTINUATION and attaches ModeDispatcher.FETCH_COMPLETE_LISTENER to instance.a(). ModeDispatcher is a mode-switched bundle of lambda bodies, and it is gaining only the named aliases other use cases need, so these two names probably don't resolve there. Each is trivial, though. The continuation just yields o_2.e(null), and the listener logs the fetchAndActivate outcome under the "FirebaseRemoteConfig" tag. Writing them as inline lambdas here is clearer than adding two more mode numbers to the dispatcher.

I'm also widening the catch from JSONException to Exception. Any failure while building or storing the defaults then takes the existing path: it logs "The provided defaults map could not be processed." and falls back to o_2.e(null). The log line prints task.r() after "successful:", so it appears whether or not the fetch succeeded. A test should pin down three things: a defaults map that makes building or storing throw gets logged and doesn't propagate, the normal path still finishes with a null result, and the fetch listener logs once the task completes.